Saving the replication metric preferences notifies the console's own project root of the change. Components that listen through the shared messaging model do not hear about it. Saving the page should notify that shared model, so that every view depending on metric settings refreshes.

Right now performOk calls super.performOk, then ProjectRoot.INSTANCE.fireMetricChanged, then returns the result. The notification is tied to the console UI's repl ProjectRoot. Listeners in the messaging layer probably register on ModelRoot.INSTANCE instead, and this looks like part of a wider move to that model, judging by the nearby changes to operator connection handling. If I keep firing on ProjectRoot, listeners that only watch ModelRoot are probably never told that metric settings changed. I will switch the call to ModelRoot.INSTANCE.fireMetricChanged and keep the order: save first, then notify, then return super's result unchanged. The ProjectRoot import can then go.

I am also importing FieldLayoutPreferencePage from the preferences package. I still need to confirm that the page's base class resolves to it and that its performOk behaves the same. It also needs checking whether any remaining callers rely on ProjectRoot firing the event. A test should confirm that pressing OK fires exactly one metric-changed event on ModelRoot and still returns super's result.